The war and vassal rules in the sect service carry their own literal numbers: the war-victory buff, the per-kill treasury bounty, the score that wins a war, the spoils share, how far a vein tier drops, how long vassalage lasts, and the tribute share. These numbers can drift from the war and sect model and from what the client shows. Comments already admit that the target score of 25 is written out in two places. Tuning a war rule should mean changing one value and having the server logic, the chat messages and the synced client data all follow it. Gameplay at the current values should not change.

Right now SectService hardcodes every war tuning value. The buff multiplier adds 0.15 while the war buff is active. A kill donates 10 to the killer's treasury. The kill message prints the score as "/25", and both SectWarSyncPayload sends pass 25 as the target. resolveWar takes the floor of 25% of the loser's treasury as spoils, drops the vein tier by 1 (floored at ordinal 0) and sets vassalage to now + 604800000L. The vassal tithe path floors 15% of the tithe as tribute. The comment beside the kill message says outright that the 25 there and the 25 in the payload are both written out literally. That is the underlying problem: the same rule lives in several places, and nothing forces them to agree.

The fix is to make SectService read these values from the model types that own the rules. The war-victory buff belongs on Sect, and the kill bounty, win score, spoils fraction, vein plunder steps, vassalage duration and tribute fraction belong on SectWar. No other file changes, so these constants must already be declared there. Before switching, I still need to check that each one holds the same value as the literal it replaces. If any differ, this stops being a pure refactor and becomes a balance change. I'd rather point at the owner than add private constants inside SectService. Private copies would only move the duplication, since the win condition itself, which probably lives on SectWar, would still have its own 25.

Types need a check too. VASSALAGE_MILLIS should be a long, so that now + it cannot overflow in int arithmetic. The old literal carried the L suffix for exactly this reason. KILL_BOUNTY has to fit donate's parameter. SPOILS_FRACTION and TRIBUTE_FRACTION must be doubles, or the multiply-then-floor would truncate early. In the message, "/" + SectWar.WIN_SCORE is already inside string concatenation, so it renders the same as before. If VEIN_PLUNDER_STEPS is ever above 1, Math.max(0, ...) still floors the tier at 0, and the veinPlundered flag still depends only on whether the tier actually changed.

Some comments must change. The note that the 25 is written out literally becomes false and should go. The "7 days from now" note is now carried by the constant's name and can go as well. Other comments still quote numbers. The buff comment says level 5 gives 1.10, or 1.25 with the buff, and the tribute comment explains the 15% floor and which tithes end up paying 1 CP. The buff comment stays accurate only while the constants keep their current values, and the tribute comment is already wrong, since a tithe of 7 floors to 1 CP. I'll leave them for now, but they are the first places to update if the tuning moves.

Nothing else in this file seems to need changing. The empty sync sent to sectless players and the full sync must both use the same win score so the client never shows two targets. I'll also look for any other 25, 0.25, 0.15 or 604800000 that refers to these rules, in this file or in the client code that reads the payload, without assuming any exist.

Tests should show that behaviour is unchanged at the current values. A kill should add the bounty to the killer's treasury and show "score/25" in the message. Both payload paths should carry the same target as the value SectWar uses to decide victory. Spoils should equal the floored fraction of the loser's balance. A loser at the lowest vein tier should keep it, with veinPlundered false. A decisive win should set vassal expiry to exactly now plus seven days. Tribute should be zero for small tithes and 1 CP for a tithe of 8 or 9.